When the tellatix source is picked as the splash at start-up, the splash does not appear: its SDK discards any request made before its own init has answered. It should show once the SDK is ready, and the game should then carry on as usual.

Today awdSplash posts ADManager$18 to the UI thread straight away. On first launch the tellatix SDK has usually not reported init yet, so the splash request is lost and only the 4000 ms ADManager$19 timer moves things along. The full-screen interstitial path calls adsFullScreenRequest directly and has the same problem. ADManager$78 also reuses awdFullScreenAd for rewarded video, so the interstitial and the rewarded ad share one object. I want one helper that runs a task at once if the shared ad is missing or getSdkInitState() is true. Otherwise it wraps the current YtSdkItListener, forwards both callbacks to it, and runs the task only on success. This keeps the existing listener working instead of replacing it. On failure nothing is requested, and the timer presumably still covers that case. The rewarded ad then gets its own YtRewardedVideoAd again.

For the splash test I pick config (2, 12, -1), start the harness, watch the splash container and call AdsHelper.initAds. Exactly one splash, labelled "SIGMOB splash", must appear, and the JS must contain GO so the game carries on afterwards.